In PreEditorNewModeView, two local variables are named as if they were ad sizes, but they hold nothing related to ads. One in calcBottomHeight is the 4:3 preview height computed from the display width. The other in the margin-update block is just the display width. Anyone reading the layout math or the "Wide picture." exception report gets misled. Rename them so the names say what the values are, and leave behaviour unchanged.

In calcBottomHeight, `adShownSize` is computed as displayWidth × 4 / 3. That is the height of a 4:3 preview area. It gets subtracted from the view height, and the result is clamped to at least 130dp. Nothing in it touches ads, so the name is wrong and makes the bottom-height rule hard to follow. I'll call it `previewHeight`. In the layout block, `adShowSize` is assigned straight from `AppConfig.getInstance().displayWidth`. It is compared against `rectF.width()` to detect a picture wider than the screen, and it is also put into the "Wide picture." RuntimeException sent through StatApi. Calling it `displayWidth` matches its source exactly. I'm not inlining the config access, because the value is used twice.

This is a pure rename, so the arithmetic, the comparison, and the exception text all stay the same. The message still prints the same number followed by rectF. Both variables are method-local, so no other code needs updating. I only have to make sure each rename covers every use in its own scope. The second one is used in both the condition and the exception message. A test doesn't need to pin anything new, because existing layout behaviour should be unchanged. A quick check that calcBottomHeight returns the same values is enough.